Some names in FpsModel are misleading. The getter for the model name is called getNameCopy, yet it hands back the stored field as is, not a copy. The local variable for the fps XML attribute is named workerCount, and the error-message list is named nstr. These names mislead anyone reading or calling the code. The names should say what they hold, and behaviour should stay unchanged.

At present getNameCopy simply returns modelName. The word "Copy" suggests a defensive copy, but none is made, and since Java strings are immutable one would be pointless anyway. In the XML serialization, the attribute built from the fps value sits in a variable called workerCount, probably left behind from a similar model class. In getErrorMessages the list that collects localized messages is called nstr, which says nothing. I could change the getter to make a real copy, but with immutable strings that adds nothing. The simpler fix is to rename it to getModelName, which matches the field, and to rename the locals to fpsAttr and messages.

The locals are private to their methods, so renaming them is safe. getErrorMessages still returns null when errors is empty. The getter is public, so every caller has to change with it. FpsDetailFragment.populateFields is one caller, and I still need to search the project for any others. No new test is needed beyond the build compiling. An existing round-trip test on the name and the fps attribute should still pass unchanged.